The card registration screen opens blank: the activity only sets its container layout and never puts the card entry form into it. So the add-card row in the card list leads nowhere. Opening the screen should show the card form, and a recreated screen should not show the form twice.

Right now CardRegistrationActivity's onCreate calls setContentView with activity_fragment_container and does nothing more. No fragment is ever placed in fragment_body_container, so the user gets an empty screen. The form itself, CardRegistrationFragment, already exists, so the activity only needs to host it. I add it with a fragment transaction rather than declaring it in the layout, because the layout is a generic container that other screens share. OnboardingActivity gets the same treatment alongside this.

The edge case is recreation. After a configuration change the fragment manager restores the fragment it already had, and adding another one would stack two forms in the container. So I add the fragment only when savedInstanceState is null. A test should start the activity from the card list's add-card row and check that exactly one CardRegistrationFragment sits in supportFragmentManager. It should then fill in the card fields and submit, and check that the new card shows up in the list.